Several branches of the TaggedFunction dispatcher cast their arguments to the wrong types. The controller branch treats its argument as a DrawScope even though it runs as a disposable-effect body. The haptics branch requires a MutableState for settings when a read-only State is all it gets. The audio-status branch expects a CopyTarget where the snackbar latch is passed. Any of these can crash with a ClassCastException when the branch runs. Separately, an unexpected haptic type or audio status quietly yields null instead of failing. Both problems should be fixed so wrong input fails loudly and the right input works.

Today TaggedFunction's invoke switches on a tag and casts first, second and arg to whatever each branch expects. In the controller branch, arg is cast to DrawScope only to null-check it. That branch installs the controller's onStart callback and stream job ahead of refreshState, so it is probably the body of a disposable effect, and the argument should be DisposableEffectScope. Branch 6 casts second to MutableState even though it only reads settings, and the local is typed State anyway. Branch 7 casts second to CopyTarget, but the snackbar helpers elsewhere, such as CopyAction and ContextEffect, carry a Latch. Each mismatch is a ClassCastException waiting for the first call.

The fix is to cast to the type each branch actually receives. For settings I cast to State, the narrowest type the branch needs, so callers can hand in a derived or read-only state. I avoid dropping the casts altogether, because the null-check on arg is deliberate and should stay.

The unreachable paths are a separate problem. When a HapticType ordinal is not 0, 1 or 2, or an AudioStatus ordinal is not 0 or 1, the code calls Preconditions.unreachable() and then returns result. The branch's own comment says that if that call returns, the case returns null, so an unmatched value can come back as null. Throwing NoWhenBranchMatchedException matches Kotlin's exhaustive-when behaviour and makes the failure loud. That needs the kotlin.NoWhenBranchMatchedException import, plus DisposableEffectScope.

Call sites still need a look to confirm they pass exactly these types. A test should run the controller branch with a DisposableEffectScope and branch 6 with a plain State without a cast failure. It should check branch 7 accepts a Latch, and that an out-of-range ordinal throws rather than returning null.